In CTable, the parameter of prepareRenderer that holds the TableCellRenderer is named "palabre", which is confusing and says nothing about what it holds. Give it a name that matches its role, so the method reads clearly and lines up with the JTable method it overrides. This is part of a wider naming cleanup. The table must behave exactly as it does now.

prepareRenderer in CTable takes a TableCellRenderer named "palabre". It passes it to super.prepareRenderer and then, depending on the model, to CClassTableModel.prepareRenderer or CListModel.prepareRenderer along with the row-based selected flag. The name is unclear and doesn't describe the value. Calling it "renderer" matches what the object is and how JTable's own signature reads. The same cleanup is renaming similarly misleading names elsewhere: the isOnJoin checkbox field in CFilterEditor, which clashes with its isOnJoin() method, and regetTopButtonsPanel in ActionPanel, which actually restores topPanel.

A parameter name belongs to this method alone, so renaming it can't affect overriding or callers. What matters is changing every use inside the method: the super call and both model delegations. Otherwise it won't compile, or a stale reference slips through. I'm leaving the logic untouched, including the COMPOSITE early return and the foreground color. No new test is needed. Existing rendering behaviour, where selected rows paint as selected and the model renderers are consulted, should stay the same, and a successful build is the main check.